The recomposition restart lambda for the article sound player and the weather bar still calls composables and a player view model type under names the project no longer uses. Variant 1 expects `SoundPlayerViewModel` and calls `ArticleSoundPlayer`. Variant 0 calls `InfoBarKt.WeatherBar`. As a result the class no longer matches the current player screen and info bar code. It should restart the current player layout and today's weather block with the same captured config, target and view model, so both variants compile and recompose correctly again.

The class holds a `variant` int, a `Config`, a `target` and a `ViewModel`, and `invoke` switches on the variant. In variant 0 it casts `viewModel` to `HomeViewModel` and `target` to `WeatherViewModel`, then calls `InfoBarKt.WeatherBar`. In the default branch it casts `target` to `ArticleSound` and `viewModel` to `SoundPlayerViewModel`, then calls `ArticleSoundPlayerKt.ArticleSoundPlayer`. The variant 1 constructor takes a `SoundPlayerViewModel` too. The player composable and its state type have moved. They are now `PlayerLayout` in `ArticlePlayerScreenKt`, taking a `ConfigState` from `app.player2`. The weather bar is now `TemplateInfoBarV2Kt.TodayWeatherBlock`. The same kind of rename runs through the sibling restart lambdas: `PrayTimeBar` becomes `CitiesWidget`, `StandingsTable` becomes `Standings`, and `drawDots` becomes `IndicatorDots`. So this class has to follow them.

I'll retarget the calls rather than add wrapper functions under the old names. Wrappers would leave two names for one composable and hide the real call site. For both callees the argument order stays the same: config or target first, composer and changed last. Still, I want to confirm `PlayerLayout` and `TodayWeatherBlock` really take the arguments in that order. `ConfigState` also has to be assignable to the `ViewModel` field, or the constructor stops compiling. I believe it is a view model, but I need to check.

The variant 1 constructor's parameter type changes, so every caller that builds this lambda for the player must now pass the new state object. I'll search for them. The class comment and the constructor comment also need to name the new composables and type. The casts stay as they are, with one exception: the default branch now casts to `ConfigState`. A test should build each variant and invoke it with a composer. It should confirm that each variant reaches the right composable without a ClassCastException.